Requests to the server carry no app version, so the backend cannot tell which release of the app sent them. Also, when a request is built by copying another one, the battery readings are lost. Requests should report the app version, keep every field when copied, and fill the carrier codes from the device's operator string.

Today BaseRequest has no field for the app version at all. Its copy constructor copies advertisingId, latitude, longitude and the earlier fields, but not batteryScale, batteryLevel or batteryCharging. So any request built from another one goes out without battery data. I am adding an appVersion field serialized under "app_version", with a setter. I am also extending the copy constructor so it carries the three battery fields and the new version field. Callers can probably get the value from a helper that reads the package versionName.

The other need is the carrier codes. TelephonyManager's network operator string is the three-digit MCC followed by the MNC. Splitting that string inside BaseRequest with setNetworkOperator saves every caller from repeating the substring logic. The edge case is an empty or short string, which a device without a mobile network returns. A length of three or less, or null, must leave mcc and mnc untouched rather than throw or set an empty mnc. Tests should pin down several things. "26001" should split into "260" and "01". Null, "" and "260" should change nothing. A copy should keep the battery fields and appVersion. Call sites that build requests still need a look so they set the version.